The yearly balance-account detail search opens the branch table and, for each branch and order type, builds a temporary file, and it also opens the order master file. None of these is closed or cleaned up afterwards. A run over many branches leaves handles open and temporary files behind. Resources should be released and temporaries removed as the search proceeds.

Today findData(year) opens brafile with CFile.opens as a local variable inside the try. It walks every branch and calls findData(type, year, branch) for each of the five types. The brafile handle is never closed, whether the loop ends normally or an exception is rethrown. Each inner call leaves this.tmpFile behind, so temporaries pile up for every branch–type pair. In the later finally block only accru is closed, and ordmast stays open.

I'm moving the brafile declaration out of the try so a finally block can close it when it is non-null; closing it only at the end of the try would miss the exception path. After each inner findData I purge and remove tmpFile by name with Masic, so each type starts clean and nothing is left at the end. I still need to check that tmpFile is always set by the time the inner call returns. In the existing finally I also close ordmast and set it to null, so a later call does not reuse a closed handle. A test should check that no temporary files remain after a multi-branch run, and that brafile is closed even when an inner call throws.